Monster's private fields have names that say little about their purpose: animTable, blockTables, anchorX, fallTimer, and a separate numbers table alongside constants. They should be renamed to describe what they hold, with numbers retired in favour of constants, while the table build, clear and rebuild behaviour and its test keep working.

Monster now keeps a static numbers table next to constants, and its facing field initializer and several methods read numbers. I am folding those reads into constants, which still has to be filled in the static block before any instance exists, and dropping numbers. I am also renaming fields after their roles: blockTables becomes walkFrames, animTable becomes sequenceFrames, blockKeys becomes respawnFrames, and the instance fields get similar names. MonsterTest reaches these private statics by reflection through get(Monster.class, "..."), so the compiler will not catch stale names and the test would only fail when it runs.

The test therefore has to follow the renames. It reads walkFrames where it read blockTables, and sequenceFrames where it read animTable. It stops checking that numbers is null after clears(), because that field no longer exists. The test should still pin down three things: constants has length 175 and walkFrames has 53 after load, clears() nulls constants, walkFrames and config, and initStatics() restores constants[10] to -108, sequenceFrames[8][0] to 5 and a non-null config. Any other reflective uses of the old names still need a look.